The shared API result wrapper is named Result2, which says nothing about what it is. The trailing digit also suggests a copy of some other Result type. Give it a clear, descriptive name everywhere it is used, with no change to behaviour, so readers of the view models and repositories can follow the call results.

In this view model, the result of gateWayRepo.getMFTransaction is matched on Result2.Success and Result2.Error. The success branch reads data, and the error branch reads throwable and code. ApiCallHelper.getResult produces that sealed type. It also feeds ConfigRepository, PriroviaGatewaySdk, BaseViewModel, BrokerViewModel, TransactionStatusViewModel and AccountOpeningViewModel. I'm renaming the type to ApiResult and keeping its two subclasses and their fields exactly as they are, so every branch body stays untouched. I'm choosing a full rename over a typealias. An alias would leave both names in circulation, and the vague one would keep spreading.

The type declaration and its imports have to change together with every when, is check and cast, or the build breaks. Matching on when stays exhaustive because the subclasses are the same. I still need a look for imports outside the files I'm editing. The -1 code for network failures and the empty Throwable for a missing body keep their meaning. Existing tests should compile against the new name and pass unchanged.